The DispatchLambda constructor that takes an effect scope and a ResultLauncher accepts the project's own runtime EffectScope type. Compose now hands its DisposableEffectScope to these callbacks, so the constructor no longer fits. It should accept Compose's DisposableEffectScope, matching the other effect lambdas.

DispatchLambda has a secondary constructor taking an effect scope plus a ResultLauncher. It throws the scope away and delegates to the primary constructor with the launcher as payload and kind 13. Today that scope is typed as runtime.EffectScope. The surrounding code is moving off the project's own runtime wrappers onto the real Compose types. ActionLambda now casts its kinds 13 to 17 to DisposableEffectScope, and IconComposables uses Composer instead of RuntimeComposer. So this constructor has to take androidx.compose.runtime.DisposableEffectScope, or callers that pass Compose's scope won't compile.

Because the scope is never stored or used, changing its type doesn't change behaviour. Kind 13 still carries only the launcher. I considered keeping an overload for the old type, but that would keep the runtime.EffectScope dependency alive, which is what we're trying to drop. The right fix is to swap the import and the parameter type. Every call site of this constructor still needs checking. A test should build the lambda from a DisposableEffectScope and confirm kind 13 dispatches to the launcher.